The dialog click handler and the dialogs it drives (value picker, rating, feedback) call the fragment base through short, opaque names such as n0(), v(), M, N, P, W and Y. Nobody can tell what these do without digging. The dialogs should sit on the standard AndroidX DialogFragment, and the shared click handler should use its usual dismiss and context calls so the code is readable and maintainable.

DialogClickListener switches on a kind value. Kind 0 notifies the ValuePickerDialog's listener of the updated step and closes it. Kind 1 closes the RatingDialog and, when firstButton was pressed, either sends four-plus-star users to the store page or opens FeedbackDialog. Kind 2 logs the feedback rating and text to analytics and closes. It closes through n0() and gets a Context through v(). Once the dialogs extend androidx.fragment.app.DialogFragment, with their lifecycle overrides renamed to onCreate, onCreateView, onDestroyView, onStart and onViewCreated, the matching public calls are dismiss() and getContext(). I'm converting the listener in the same pass rather than leaving it on names that may no longer resolve.

This is a straight rename. I keep the order exactly as it is: in kind 1 the dismiss still happens before the button check, and markStoreVisited still runs before the store intent. getContext() can return null after detach, the same nullable behaviour as before, so I add no guard. The FirebaseAnalytics a(...) call keeps its current form. A test should pin down that each kind still closes its dialog and that only firstButton with stars of 4 or more opens the store page, while lower ratings open feedback.